The date class passed to PrayerTimes is called HijriDate, yet it only holds the Gregorian year, month and day in the device's time zone, which are used to pick the prayer-time table row. The name misleads readers. It should say what the class really holds.

Today saveNotificationTime stores the new advance minutes on AppIslam.advanceMinutes, then builds a PrayerTimes at Coordinates(0.0, 0.0) with CalculationMethods.parameters(1) and HijriDate.of(Date()). The class itself does no Hijri conversion. fromDate reads Calendar.getInstance() fields, adds one to the month, and treats a null date as today. CalendarAdapter builds its dd-MM-yyyy lookup key from those same fields. The name is simply wrong, and someone could reasonably expect lunar dates from it. Adding a real Hijri conversion is not the goal, because the table is keyed by the civil date. So I rename the class to DateComponents and leave its behaviour alone.

The type is shared, so PrayerTimes' dateComponents property, PrayerViewModel.loadLocation, updateSalat, ObserverCallback, the receivers, DateSelectListener and CalendarAdapter all have to move together. The import alias HijriCalendar can stay so that file's local uses don't change. Here I only swap the import and the receiver of of(); I still need to check that the companion keeps exposing of() under the new name. Comments elsewhere that mention "Hijri date" probably need a look too. A test should pin down that DateComponents.fromDate gives the same year, month (1-12) and day as before, with null meaning today.